The look-configuration sample does not hold on to the user's choice. A look-and-feel configuration picked in the preferences should become the default, be applied to the open windows and come back when the application starts again. Today the sample's configuration binding is written against types with unclear one-letter names, and it is not clear where configurations are read from or stored. It should use the named binding and look-configuration types the rest of the sample is moving to, so that applying a choice persists it and a fresh start restores it.

Right now `ConfigurationBinding` wraps a `db` value model. It builds two selection objects of type `com.jgoodies.b.d.b`, one over the configurations and one over the themes of the selected configuration. It reads and writes configurations through static calls on `com.jgoodies.d.e.c`, and it casts to `com.jgoodies.d.e.a_2` and `com.jgoodies.d.e.b`. What those types mean is unclear, so nobody can see from this class whether `applyLookConfigurations` stores anything or just reshuffles beans. The listeners are also wired through `ConfigurationSelectionHandler` and `ModelChangeHandler`. Both take an odd second `null` argument.

I want the class to speak in the named types: `ValueModel` for the toggle model, `SelectionInList` for both selections, and `LookAndFeelConfiguration` / `LookAndFeelConfigurations` for the domain. All reading and storing should go through one static entry point, `LookConfig`. It returns a clone from `getLookConfigurations`, so the binding edits a copy. `setLookConfigurations` writes the copy, sets the default look and feel and updates every open window's component tree. This is why `applyLookConfigurations` keeps its shape: it hands the edited bean over and then re-fetches a fresh copy, so later edits don't touch the stored state until the next apply. `refreshLookConfigurations` just re-fetches, which throws away unapplied edits. I could keep the old static calls and only rename the local types, but then storage would stay spread over unclear names. One small facade is easier to test and is what the other code now calls.

For the listeners, the configuration selection gets a `ModelSelectionListener(this)` and the value model gets a `ToggleListener(this)`, each taking only the owner. `ModelSelectionListener` reaches back through the package accessors `themeSelection`, `themeListener` and `themeModel`, so those names must match what this class exposes. The `themeSelection` accessor also has to return `SelectionInList` now. `ThemeSelectionHandler` keeps its `(owner, tag)` constructor. It ignores the tag and refires the selected configuration so the preview picks up the new theme.

The edge case I care about is the theme listener while the configuration changes. The selection listener removes `themeListener` before calling `setBean` on the theme model and adds it back afterwards. That way swapping the bean doesn't look like a user picking a theme. Then it fires the new configuration once. The generic holders `i`, `j` and `k` stay as they are. The string table used for property names also stays untouched, and I won't touch its contents.

Other code has to move along too. The list and table builders take `model.getSelectionInFilteredBook()` as a `SelectionInList`. So the main model's getter probably needs that return type, and I still need to check that. The table builder moves to `ConfigurableTable` with `setColumnFlags` and `setPreferredWidths`. The window-state adapter also moves to `ApplicationContext` preferences and `WindowStateUtils`. These need to compile together with this class.

The test should pin down the round trip. It takes the current configurations and picks a Metal-based configuration that is not the current default. It makes that the default, passes it to `LookConfig.setLookConfigurations`, and then reads back through `LookAndFeelSupport.readConfigurations`. The restored default must equal the chosen one and must differ from the earlier default. In a finally block it restores the earlier default and writes it again, so the test leaves the stored preferences as it found them.